FocusingActivity still goes through older helpers that other screens have stopped using. It reads and writes the "hideFocusingStopTips" flag through AppPrefs and PrefsHelper, reaches PageManager and ActivityLifecycleListener state through older accessors, and posts ActivityDestroyEvent through an unclear V6.d_2 wrapper. The rest of the project is moving to AppSettings and the standard greenrobot EventBus. The activity should use the same settings access and event bus as everything else, so subscribers get the destroy event on the shared bus. Behaviour must not change: the stop tips hide once dismissed, and the landscape rotation still opens the clock page only when conditions allow.

Right now FocusingActivity uses several different access paths. The orientation listener checks `PageManager.instance.getTopPage()` and `ActivityLifecycleListener.isLeftApp` before it launches FocusingClockActivity. onDestroy disables the listener and then posts ActivityDestroyEvent through `V6.d_2.b().f(...)`, which is an unclear call. initStopBtn reads "hideFocusingStopTips" through `AppPrefs.instance.prefs`. It writes that key through `PrefsHelper.putBoolean`. Other files are moving to `app.settings.AppSettings` as a plain object with `prefs`, and to `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. This file needs to follow them.

The mapping is direct. Reads become `AppSettings.prefs.getBoolean("hideFocusingStopTips", false)`. The write becomes `AppSettings.prefs.edit().putBoolean(...).apply()`, which matches the style other screens use. I don't add a new helper. `apply()` is asynchronous, but the flag only matters on later launches and the fade is handled in memory, so that is fine. The post becomes `EventBus.getDefault().post(ActivityDestroyEvent())`. Whoever listens for ActivityDestroyEvent has to be registered on the default bus with `@Subscribe`, or the event goes nowhere. I need to check the subscribers. The landscape check becomes `PageManager.getTopPage()` and `ActivityLifecycleListener.leftApp`. That assumes both are now objects exposing those members, which I should confirm. The launch condition itself keeps the same logic: not already landscape, this activity is on top, and the app has not been left.

Imports need updating: drop AppPrefs and PrefsHelper, add EventBus and AppSettings. A test should pin down three things. First, the tips are visible when the key is missing. Second, after a tap at full alpha, the key becomes true and the tips start hidden on the next launch. Third, ActivityDestroyEvent reaches a default-bus subscriber when the activity is destroyed, and no clock launch happens after destroy.